The database helper class can only be constructed from a Service, because it casts the incoming Context to Service. Activities and other contexts crash with a ClassCastException when they try to use it. Activities need the same database access, with the same path, first-time copy and queries, so any Context should work.

Right now ServiceSqliteOper keeps its context in a field typed Service, and the constructor does `(Service) context` even though the parameter is already a plain Context. So passing an Activity or an Application context throws before openDatabase ever runs. I want an Activity-facing helper that reuses this exact behaviour. The cleanest route is to keep one implementation and let a thin subclass forward to it, rather than copy the whole class. For that, the base class must accept any Context.

The fix is to type the `activity` field as Context, store the context without a cast, and drop the now-unused android.app.Service import. Whatever the class does with `activity`, probably resource and database opening, should only need Context methods. I still need to check the rest of the class for any Service-specific call. If one exists it would fail to compile, so the compiler will tell me.

A test should construct the helper from an Activity, for example under Robolectric. It should confirm that no exception is thrown and the database opens. A second check should confirm that construction from a Service still behaves as before.